In ForumMenuActivity, openSlidingMenu builds its Intent in a local named registerIntent. The method has nothing to do with registration: it opens the sliding menu for the current forum. The name misleads anyone reading or searching the code. This matters more because a wider cleanup is replacing misleading local names across activities. The method should keep exactly the same behaviour and simply read honestly.

openSlidingMenu creates an Intent aimed at SlidingMenuActivity and sets NEW_TASK and CLEAR_TASK. It puts the forum id from forumStatus under "tapatalk_forum_id", along with "shortcut" and "fromNotificationGroup". If forumStatus.tapatalkForum is not null, it writes that forum's id under the same key, so that id wins. It then starts the activity and finishes itself. The only problem is the local's name, registerIntent, which suggests a sign-up flow that isn't there. I rename it to plain intent, the same name the related cleanup uses in AccountEntryActivity and CreatePollActivity. That keeps naming consistent across the project and avoids inventing something more specific. Longer names like slidingMenuIntent would add little, since the method name already says where the intent goes.

This is a pure rename inside one method, so the flags, extras, overwrite order, null check and the finish() call all stay exactly as they are. The existing comments still hold and need no edits. No other code refers to this local. A test should check that the launched intent targets SlidingMenuActivity with the same flags and extras. It should also check that "tapatalk_forum_id" carries the tapatalkForum id when tapatalkForum is present, and the forumStatus id when it is null.